Several screens build the shared UserInfoManager themselves, each with its own copy of a double-checked lazy-creation block and a forced non-null read. MainScanFragment's onResume is one of them. Callers should instead get the one shared instance through a single accessor. That removes the duplication and the `!!`, and keeps creation logic in one place.

Right now MainScanFragment.onResume checks UserInfoManager.instance for null. It synchronizes on the class, checks again, assigns a new UserInfoManager, and then reads instance!! so it can ask isLoggedIn() and toggle the create-account button. Other call sites in ShareViewModel, FeedbackSubmitClickListener, GuideActivity and ClauseContinueListener carry the same block almost word for word. Every caller owns part of the singleton's construction, and the `!!` only holds because the block right above it assigned the field.

I'm replacing the block with UserInfoManager.getInstance() and keeping isLoggedIn() and the rest of onResume unchanged. Other callers already use getInstance(), for example UpdatePasswordActivity, so moving everyone onto it is the natural fix. I'd rather not keep the block and just tidy the `!!`, because that leaves the duplication in place. getInstance() must return one non-null instance even under concurrent first calls, and that still needs a look. A test should check that repeated calls return the same object and that onResume hides the button when the user is logged in.